The myview package has two listener interfaces for XListView callbacks, XListViewListener and XListViewListener2. Some screens implement one and some the other, and DepartmentTelActivity implements both. We want every XListView screen, PatientConsultActivity included, to use the single XListViewListener. One contract is easier to follow and maintain.

PatientConsultActivity implements XListViewListener2 together with View.OnClickListener and AdapterView.OnItemClickListener, and imports it from the myview package. CommentActivity, CounselActivity, FastReplyActivity and FastReplySettingActivity do the same. DepartmentTelActivity declares both XListViewListener and XListViewListener2. That probably means the two interfaces overlap heavily, which is why one class can satisfy both. I am consolidating on XListViewListener, the one that is already shared, rather than renaming or keeping the second variant.

For this class the change is to swap the import and the implements clause. The catch is the method signatures. Whatever PatientConsultActivity implements for the refresh and load-more callbacks has to match XListViewListener exactly. If the two interfaces differ in method names or parameters, the overrides need adjusting, and XListView's setter for the listener has to accept this type. That still needs a look. Once nothing references XListViewListener2, it can probably be deleted. A test should check that pull-to-refresh and load-more on the consult list still fire and reload the page.